The exit screen's ad code is hard to read because its names don't say what things are. The parallel arrays are called imgRes, nameRes, img, app_url and app_name. The back and close buttons are img1 and img2. The tilt animation is called zoom. Each ad entry is a bookAd, even though these are exit ads. The parser takes a readFileRes and works through a jArrayUnProcessed. The ExitAd copy helper talks about books as well. The code should be renamed so each name says what it holds, with no change in behaviour, so that the next maintainer doesn't misread it.

Today the activity keeps five parallel arrays. imgRes and nameRes hold the view ids for the six icon and title slots. app_url, app_name and img hold the built-in fallback links, names and drawables. The doc comment already warns that they must stay the same length and that the fallback reads them by slot index. onCreate loads R.anim.tilt into a variable named zoom. It wires img1 (back_exit) and img2 (close_exit). Then it loops over imgRes to build AdSlotHolder entries, and each entry starts the shared animation. The cached JSON goes through parseAds, and without it the fallback arrays fill exitAds. The per-slot error callback sets the slot's icon from img and replaces an entry with a new ExitAd built from app_name and app_url at that position.

Nothing here is broken. The cost is in reading the code. "zoom" names a tilt. "img" sits next to "imgRes" but means drawables, not view ids. "bookAd" and "copyBook" point to a domain this code doesn't have. The underscore in _holder doesn't match the other locals. A reader has to trace each name to its use before understanding it, and with parallel arrays indexed by slot, confusing iconIds with appIcons is exactly the kind of mistake that mismatches a slot.

I'll do a pure rename. The ids become iconIds and nameIds. The fallback data becomes appUrls, appNames and appIcons. The buttons become backButton and closeButton, and the animation becomes tiltAnimation. _holder becomes holder, readFileRes becomes adsJson, jArrayUnProcessed becomes adsArray, pathURL becomes imagePath, and every bookAd becomes exitAd. In ExitAd.copy the parameter becomes exitAd and the local becomes copy. I'll update the doc comment over the arrays to use the new names, so the same-length warning still reads correctly. I considered folding the parallel arrays into a single array of records so the length rule couldn't be broken. That changes structure and risks behaviour, though, and this pass is meant only to clarify. I'll leave it for later.

One small fix rides along. parseAds builds its list with a raw new ArrayList(), and I'll give it the type argument to match its declared type. This changes no runtime behaviour. It only removes an unchecked warning.

I need to be careful about edge cases. Inside parseAds the local is still named exitAds and shadows the field, and the rename keeps that, so the method still returns a fresh list. In the background runnable, adsJson must replace every use of readFileRes: the null check, the length check and the parseAds call. The fallback callback must still index appIcons, appNames and appUrls by the same position. Fields and locals could collide, so I'll check that no existing field is already called appIcons, appNames, appUrls, iconIds or nameIds. The project may also reference these fields from outside the activity, for example a subclass or reflection, and that still needs a look. They are package-private, so a grep across the project is warranted.

Since behaviour shouldn't change, the test is mostly the build plus a regression check. parseAds on valid JSON should give the same ExitAd list as before, with names, descriptions, URLs, priorities and optional image paths intact. Bad JSON should still give an empty list. With no cached file, six fallback entries should match the built-in names and URLs in order. A failed image load for slot k should still show the drawable, name and link at index k. The back button should still finish without a result, and the close button should still report RESULT_OK.